The login screen and several other screens refer to their drawables only by opaque numbered names such as drawable_0177, drawable_0175, drawable_0120 and drawable_0122. Nobody reading the code can tell which of these is the checked box, the unchecked box, or the enabled or disabled login button background. Mistakes are easy to make and hard to catch in review. The drawables should have descriptive names that say what they are for, and every place that uses them should refer to those names. What users see must not change.

In the login activity, updateAgreeCheckIcon swaps the agreement checkbox's button drawable between drawable_0177 when checked and drawable_0175 when unchecked. The setup code that resets the box to unchecked also uses drawable_0175. updateLoginButton enables labelOne with drawable_0122 when the security input is longer than 3 characters and phoneValid is true. Otherwise it disables it with drawable_0120. The phone text watcher applies drawable_0120 as well when the field is cleared. The paired text colours, #000000 and #BCB05C, are the only hint of which drawable means which state, so the numbered names are a real readability problem.

I am renaming the resources, not adding constants or wrapper helpers that map old ids to readable names. A rename fixes the problem where it starts, and every consumer reads clearly afterwards. The new names are check_on_icon, check_off_icon, login_button_bg_enabled and login_button_bg_disabled. The checkbox pair is shared: DeleteBankCardItemAdapter, the select-all icon in ShoppingCarFragment and RefundDetailProgressAdapter's dot all use drawable_0177 and drawable_0175. So the check names must stay generic and not mention login. The rename crosses files. The cart divider, the sale tag background, the complain counter backgrounds and the pay-code confirm backgrounds get names at the same pass. The resource files themselves also need renaming, and any XML layout or selector that still references the old names needs a look, or the build will break.

Behaviour must not change. The logic, the conditions, the threshold of more than 3 characters and the colours all stay as they are. A compile is the main check, since any stale reference to a removed R.drawable id fails. Beyond that, a UI test could assert that toggling the agreement box and meeting the login-button condition still produce the same states as before.